The task list servlet's ActionExecutor checks whether a task can be taken by comparing a task instance's status with bare integers, and the tests assert the same raw numbers. Nobody reading the code can tell what "1" or "2" mean. The code and tests should use the workflow API's named status values, so the intent is readable and won't drift if the numbering changes.

Right now ActionExecutor treats a status of 1 as "this task can be opened". It does this in three places. Two of them, after starting a process and after generating follow-on tasks, check only the first element of the next-task array and fall back to getTaskList when it isn't 1. The third is the loop that collects openable tasks into nextGeneratedTaskInstancesList. The Italian comment above that loop says as much ("status 1"). TaskInstance exposes named status values, and READY is the one that matches 1. I'll swap each literal for TaskInstance.READY instead of adding a local constant, so the engine's definition stays the only one. Behaviour doesn't change, provided READY really is 1, and I should check that in TaskInstance. While I'm in the file, I'll drop the redundant parentheses around ci.getLabel() in the combo-label loop.

The tests in TaskListTest also hardcode 2 after accept-and-search and 1 after release. They should use TaskInstance.STARTED and TaskInstance.READY, which needs the TaskInstance import. That pins the accept and release transitions to the named values, and the class comment wording can be tidied at the same time.